When the default workspace is loaded from the favorites XML, a title given on a favorite entry is ignored. The shortcut always shows the app's own label. A title set in the layout should be shown as the shortcut's title, and entries without one should still fall back to the app's label.

Today the parser for "favorite" elements copies cellX, cellY and appstyle into the ContentValues but never reads R.styleable.Favorite_title. The code that fills in the application row then unconditionally puts info.loadLabel(pm) as "title". So even if I read the attribute, that later put would overwrite it.

I could pass the title through as a separate parameter. The ContentValues already travels into the application code, though, so the simplest fix has two parts. I store "title" only when the attribute is non-null, so a missing attribute never writes a null. Then I guard the label fallback with containsKey("title").

This assumes each element gets a fresh ContentValues; if one is reused across elements, a stale title could leak into the next entry, which needs a look. An empty-string title is non-null and would be kept as blank. Contact favorites also pick up the title, since it is set before the itemtype branch.

A test should check that a favorite with a title keeps it, and one without gets the loaded label.